The now-playing fetch in the plugin's scheduled task builds the connection in two steps through a throwaway local, `obj`, used only once. The fetch should read more compactly without changing how the request is made, its headers, its timeouts or its error handling.

Right now the task reads the endpoint from the `truckersfm.nowplaying.url` system property, with a default if it is unset. It wraps that string in a `URL` stored in `obj` and then calls `openConnection()` on it, casting the result to `HttpURLConnection`. The `obj` variable has no other use, so I can fold it into one expression: construct the `URL` and open the connection inline. That removes a name that says nothing and does not change the behaviour.

The User-Agent header, the 5000 ms connect and read timeouts, and the enclosing try all stay as they are. A malformed URL still throws from the same place inside the try, so the exceptions are the same. I am not reworking the method beyond this. Replacing `new URL(String)` with a URI-based form would change parsing and error behaviour, which is out of scope. No test needs to change. A check that the fetch still hits the configured property URL with the same header and timeouts would be enough.